The order-details screen still calls the toast helper and the two confirmation dialogs (the contract-signing statement dialog and the real-name authentication prompt) by their old method names. The shared helpers have been renamed, and sibling screens such as the payment pages, coupon list and live/Q&A screens are being moved over too. Until this screen follows, the module will not build. Please update it so every toast, the statement dialog and the authentication prompt behave as before: same messages, same text in the same places, and the same confirm and cancel behaviour.

This class reports errors and results by calling `ToastUtils.show(...)` from many callbacks: `onInfoError`, `onDeleted`, `onAddError`, `onBuildFailed`, `onBusAddFailed`, `onDefaultError`, both `onFailure` handlers of the contract observers, and the method that posts the event and calls `finish()`. It also builds two dialogs through builders. `StatementSignAgreementDialog.Builder` receives three statements through `setStatement1/2/3` and a confirm callback through `setOnConfirmListener`. `InfoConfirmDialog.Builder` receives `setCancelText`, `setOnConfirmListener`, `setTitle`, `setContent` and `setSubContent`.

The shared API these calls depend on has been renamed. Other screens are moving to `ToastUtils.showToast`, and `PayNotGiftActivity` already builds the statement dialog with `setTipText`, `setDescText`, `setContentText` and `setRightButtonListener`. So this file needs the same migration. It is a rename only. I am not trying to change what any callback does, so the message strings, the `dismissLoading()` calls and their order, the event posts, and the `code == 1002 && goodsAdapter.getItemCount() == 0` check before `toggleFailView(true)` all stay as they are.

For the toasts, a direct swap to `showToast` with the same argument is enough, because the argument is always a single string. For the statement dialog, I map the three statements in order: statement 1 to `setTipText`, statement 2 to `setDescText`, statement 3 to `setContentText`. The confirm lambda moves to `setRightButtonListener` unchanged, still dismissing the dialog and then calling `submitSignContract()`. That lambda keeps its `(v, dialog)` shape, which matches how `PayNotGiftActivity` passes a method reference, so I expect the listener type to be compatible. It is still worth checking the builder's listener interface.

The authentication prompt needs the most care. `setContent` exists under both the old and the new naming, but with a different role. Before, `setContent` held `getPrompt1()` and `setSubContent` held prompt2 plus a newline plus prompt3. Now prompt1 goes to `setSubtitle`, and the joined prompt2/prompt3 text goes to `setContent`. A blind search-and-replace would compile and silently put prompt1 in the wrong slot, so I move these two calls by hand. `setCancelText("取消")` becomes `setLeftButtonText("取消")`, and the confirm callback that calls `openAuthWebPage(b, v, dialog)` becomes `setRightButtonListener`. `setTitle("实名认证提示")` and the `show(getSupportFragmentManager(), PayNotGiftActivity.class.toString())` tag stay untouched.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes the other `ToastUtils.show` users and the renamed `PriceUtil` and `SharedPreferenceUtil` helpers used in the payment screens. I will search the whole project for any remaining `ToastUtils.show(` calls and old builder setters, including in Kotlin files. I also want to confirm that `showToast` tolerates a null message the way `show` did. `bean.getMsg()` in the failure handlers could probably be null, and Kotlin callers pass `bean?.msg`.

Compilation is the main guard for the rename. Beyond that, a test or manual check should confirm three things. The sign-agreement dialog shows statements one, two and three in the tip, description and content areas, and its right button dismisses the dialog and submits the contract. The authentication prompt shows prompt1 as the subtitle and prompts two and three, on separate lines, as the content, with the left button labelled "取消" and the right button opening the authentication page. A failed info load with code 1002 and an empty goods list still shows the fail view along with the message.